The test classes each keep their own copy of the helpers for holding an item and putting on the Omnipotent set, and they disagree. Some tests go through the player's use path, while the story tests write armour straight into slots. All tests should equip gear the same way a player does.

In the client test base, wear() loops over the four Omnipotent pieces. For each one it holds the piece and calls useItem with the main hand, then it ticks once after the loop. hold() sets the main-hand stack through method_6122 and ticks. ArmorTest has the same loop as static helpers, SpecialItemsTest has its own hold and a spawn-egg helper, and StoryTest bypasses the use path by setting the armour slots directly. I'm moving one static hold(entity, item) and one wearFullSet(player) into GameTest. That way every suite shares the use-path behaviour, and the client base only adds the tick that brings the client in step. Keeping a copy in each base class would let them drift apart again.

ClientTest's instance hold(item) and wear() stay as thin wrappers that still tick. The new static hold takes a living entity, so the two are overloads, not clashes. The shared hold sets the main hand through the equipment-slot call rather than method_6122; I expect that to be equivalent, but it still needs a check. Its imports of ModItems, class_1268 and class_1799 become unused. StoryTest's "not full" case becomes helmet-only through the use path. The existing client, armour and story tests should still pass, which confirms that each piece ends up worn.